The activity that saves job info doesn't compile against the current view-model and alert utility. It still reads the view-model's error-flag property directly and passes the alert callback under an old parameter name. Update it so the build succeeds, with the same alerts as before.

Right now SaveJobInfoActivity observes `saveJobInfoVM.showingErrors` as a property and calls `Utils.showAlert` with `okAction`. The project is standardising these calls, and the other activities are moving to the same forms. The view-models now expose LiveData through getter functions such as `getShowingErrors()`. The alert helper takes its confirm callback as `positiveButtonAction`. Callers spelled that callback `okAction`, `ok` or `positiveAction`, and those names probably no longer resolve. I'll switch to the getter and to the unified parameter name. I won't add an alias in `Utils`, because every other call site is converging on one name.

Behaviour should stay the same. An error alert shows only when the observed value is `true`. The save-response alert still appears for every response, with an empty message when there is none. Only `status == true` logs in again through `ProfileService().login` and opens the dashboard once the button is pressed. A check should cover both outcomes of a save response: a success status triggers login and navigation, and a false or null status only shows the alert.